The nether lava spring test is unreliable. It generates the nether with whatever seed happens to be in effect and then counts flowing lava only in a small patch of terrain. Depending on the seed, it can find none and fail. The test should pass every time, while still checking that lava springs are placed in netherrack.

Right now theNethersLevelSourceSetsLavaSpringsInItsNetherrack sets only world.dimension to -1 before calling Main.start. It then scans BlockPos.getAllInBox from (0, 33, 0) to (47, 120, 47) for Blocks.FLOWING_LAVA and asserts that the count is above zero. Springs are placed randomly and fairly sparsely, so whether any land in that 48-by-48 column area depends on the seed. Without a fixed seed the outcome probably varies between runs.

I'll pin the seed by setting world.seed to 5 and clearing it in the same finally block as the dimension property, so it can't leak into other tests. I'll also widen the scan to (95, 120, 95) so that chance placement matters less, while keeping the y range at 33 to 120. I'm still assuming that seed 5 with the wider box actually contains springs, so I need to run the test to confirm it. The assertion itself stays as springs > 0.